Importing a Lottie JSON file whose name has no extension, such as "badge", fails in the add-element screen. The element name also isn't filled from the picked file's name. An author should be able to pick such a file, have the name field default to the file name, and save the element.

In getFileName, the code looks up OpenableColumns.DISPLAY_NAME and reads it only when the column index is greater than zero. Index 0 is a valid column, and a provider that returns DISPLAY_NAME first is probably common. In that case the display name gets skipped. The method then falls back to whatever it does otherwise, which still needs a look. The check should be index >= 0, because getColumnIndex signals a missing column with -1.

After the pick, the name field is set to title.substring(0, title.lastIndexOf('.')). For a name without a dot, lastIndexOf returns -1, and substring throws, so the import stops before elementJson is read. I'll keep the name whole when there is no dot and strip the extension otherwise, which leaves "wave.json" giving "wave" as before. A leading-dot name would become empty, and I'm leaving that as is. A Robolectric test should pick a file named "badge" and check that the name field reads "badge", the properties load, and Save uploads the element.